The language picker dialog shows its "select language" prompt as message text rather than as the dialog title, unlike the voice picker, which has a proper title. The prompt should appear as the title. The dialog builder's unclearly named fields should also be made self-explanatory.

LanguagePickerListener puts R.string.dialog_select_language in through setMessageResource, so the prompt shows up as body text in the message area above the radio list. The voice dialog in MainActivity uses setTitle, and a selection prompt is really a heading. The OCR result dialog in SettingsChangeListener does the same thing with setMessageResource, so I switch both to setTitleResource. The scrollable view, the OK and Cancel buttons, and the black override stay as they are.

While I'm in MaterialAlertDialogBuilder, the field `color` actually holds the window background drawable, and `d` holds its insets. I rename them to describe that, and rename the misnamed `title` parameter of setMessage. Every caller that assigns the drawable has to follow the rename. When a caller assigns a plain color drawable, the MaterialShapeDrawable elevation branch in create() is skipped. A test should check that the title carries the string, that there is no message, and that the window background is an InsetDrawable around the assigned drawable.